Several view models import `FlowCollector2` from `app.flow3` and `FilteredIntentFlow`/`MappedIntentFlow` from the `intents` package. Those types are being consolidated, so the imports need to resolve to their new homes. Otherwise the file no longer builds, and the shared intent-flow handling drifts between modules.

This file pulls `FlowCollector2` from `app.flow3` and `FilteredIntentFlow`/`MappedIntentFlow` from `intents`. Elsewhere, `ProductSectionFlow` is being reworked to take a `SharedFlow` source and collect on it directly instead of going through `source.upstream`. Other view models are switching their `FlowCollector2` import to `flows.IntentFlow`. To keep this file consistent, I alias `flows.IntentFlow` as `FlowCollector2` and alias `app.productdetail.flow.ProductSectionFlow` and `SectionCollectorFlow` under the old filtered and mapped names.

Aliasing keeps the body untouched, which is why I prefer it to renaming every use site. The risk is that the aliased types must match the constructor arities and parameter types the body already uses. `ProductSectionFlow` now takes `(SharedFlow, int)`, so any call here still needs a look to confirm that argument order and types line up. `SectionCollectorFlow` needs the same check. A compile of this module, plus a test that the filtered intent section still emits only its matching intents, should pin it down.